The allocation screen's code is harder to read than it needs to be. The flag that stops `finish()` from closing the screen is called `loading`, but it is set only while the reallocation submit is in flight. The other requests on the screen never touch it. Also, the Volley error lambdas name their parameter `errorListener`, though it is the error itself, not a listener. I'd like these names to say what they actually mean, so the back-arrow guard and the error handlers are obvious to the next reader. The screen's behaviour must not change.

The private boolean `loading` is set to true when the submit starts, just as the progress view is shown and `submitBtn` is disabled. It is cleared in both the success and error callbacks of the `voucher/reallocate` request. The overridden `finish()` calls `super.finish()` and the slide transition only when the flag is false. The two earlier requests, around the data-loading code, never set or read this flag. So "loading" suggests a general busy state that the code doesn't track. What it really guards is "a submit is in flight", and the existing comments already describe it that way. Renaming it to `submitting` makes the name match those comments.

I thought about a broader fix, such as having the fetch requests set the flag too, or replacing the boolean with a state enum. Both would change when the back arrow works, and this task is about clarity, not behaviour. A straight rename keeps every assignment and the check in `finish()` exactly where they are. That includes clearing the flag before `parseAllocateResponse` runs, so the success dialog's finish callback still goes through.

The lambda parameters named `errorListener` in the three `StringRequest` error callbacks are the `VolleyError` passed in. Calling them `error` is the accurate name. None of the handler bodies use the parameter, so nothing else in those bodies changes. The field is private, so every reference should be inside this activity. I'll still search the class for any leftover `loading` use that would fail to compile or, worse, bind to something else.

There is no new logic to test. A check should confirm the behaviour is unchanged. While a submit is pending, `finish()` leaves the activity open. After either a success or an error response, the flag is false and `finish()` closes the screen with the transition. The progress view and submit button are restored in both callbacks as before.